In the CartonesBolilleros screen, pressing Sortear after all 90 balls have been drawn hangs the app instead of just doing nothing. Also, starting a new game from the menu should truly reset the draw, so Sortear works again. Both behaviours need a regression test so the hang cannot come back unnoticed.

Today the Sortear click handler redraws with fun.get_numero(1,90) in a do/while loop until it lands on a ball whose flag in bolos is still false. Once all 90 flags are true, no candidate is left, and the loop spins forever on the UI thread. The handler should return early when contador_bolos reaches 90. Checking the counter is simpler than scanning bolos for a free slot, but it only holds if the counter is reset along with the flags. The "nuevo" menu branch clears marks, order, flags and row counters, yet nothing there resets the ball count. So a new game must also set contador_bolos to 0, or Sortear would stay dead after a restart.

The test draws 90 balls, then clicks Sortear once more on a separate daemon thread joined with a timeout. If the fix fails, the test fails instead of hanging the suite. It asserts that the thread finished and that txtInfo is unchanged. Then it picks "nuevo", draws once, and checks that the numbers passed to Controlar contain exactly one drawn ball.